The app's tests log in as parent01, teacher01 and parent02 and check what the stub server records under their user codes. Today those users carry made-up codes like "U0001", which the real server probably never issues. Its user codes look numeric, like "10001". Because the fixtures don't look like real data, any code that builds paths or keys from a user code is being tested against the wrong shape. The test users should carry realistic numeric codes, and every test that checks a recorded user code, avatar path or per-user lookup should expect them.

The personal-centre test fetches the logged-in user's row with `user("U0001")` and compares integral and ppCoin against the screen. It expects the cropped avatar to end up at "upload/head/U0001.jpg". It expects a saved advice to carry userCode "U0001", and the profile-edit avatar upload to land at "upload/U0001.png". For parent02 it reads and re-reads `user("U0004")` around the sign-in to check the +5 coin reward and the refused second sign-in. All of these literals assume the stub's seeded users are keyed by "U"-prefixed codes.

The need comes from the fixture data. The seeded users in the stub server are moving to numeric-looking codes: parent01 becomes 10001, teacher01 becomes 10002 and parent02 becomes 10004. Every assertion that names a code has to follow, or the lookups return nothing and the path comparisons fail. The avatar paths matter most, because the app builds them from the user code. They show directly that the code flows from the logged-in session into the filename.

I could pull the codes into shared constants so the next change touches one place. The tests are written with inline literals throughout, though, and each assertion reads as a plain statement of what the server kept. So I'll swap the literals in place and keep the tests' style, rather than add indirection in this pass.

Several other test files repeat the same pattern and must change together. The exams tests pass the code into their `exams(...)` helper and check examScores and examDraws rows. The question and composition tests check questionAnswers and compositionEntries. The sofa tests check collects, comments and creatorCode. The join test checks applications, and the kuaibo test counts reads by userCode and checks the userCode on the new comment. The stub's seed data, and wherever it maps usernames to codes, needs a look so that the login-to-code mapping matches what the tests now expect.

One edge case is the sofa-write test that stores "U9999" in prefs as a user the server doesn't know. It should stay unknown under the new seeding. A "U" code can't collide with a numeric one, so I'll leave it, but I'll confirm that the stub rejects it rather than, say, failing to parse it. Another is the questions test that reads `StubServer.rows("users").get(0)` by position. It doesn't depend on the code's format, but it does assume 10001 stays the first seeded row.

What the tests should pin down stays the same in substance, with realistic data. Logging in as parent01 must make the app send 10001 on every write. The avatar upload paths must embed that exact code. parent02's coin balance must rise by exactly 5 on the first sign-in and not at all on the refused second one. The recorded advice, comment, answer and application rows must carry the numeric code, not a stale or reformatted one.